The account menu fragment is named AccountFragment2. The profile V2 account screen also goes by that name, so code and comments mix up two different screens. The menu should be referred to consistently under a name that says what it is, wherever it is injected, navigated to, rendered or tested. That way readers and future changes stop confusing it with the profile V2 screen.

HiltAccountMenuFragment is the injection base for the account menu. In onAttach and in the context-initialising path, once the injected flag is false, it casts generatedComponent() to AccountMenuFragmentInjector. It then calls injectAccountMenuFragment with this cast to AccountFragment2. The class doc says any other subclass throws ClassCastException. Meanwhile the member injector and the container fragment use AccountFragment2 for the profile V2 screen, which gets its own injectCheckout method. One name therefore points at two screens, and injectProductDetail and injectBasket are misnamed as well.

I am renaming the menu to AccountMenuFragment and the profile V2 screen to AccountFragmentV2, and giving the injector methods names that match their fragments. Here both casts follow the injector interface's new parameter type, so they have to agree with it or this will not compile, and the doc comment follows it as well. The composables, dialog handler, navigator and tests that take or look up the menu must change too. Tests should still find an AccountMenuFragment resumed inside AccountContainerFragment and tap its rows.